Long-pressing a favourite row asks and then removes it, but that behaviour sits in near-identical listener classes, one per fragment type. The trending, gossip and article favourite lists should share a single long-press-to-remove handler, so that a fix or change applies to all of them.

LongClickListener currently holds a ListFragment_trending and calls ItemLongClickListener.askRemove for it. FavLongClickListener copies the same onItemLongClick body word for word but holds a SinglerListFragment. The only real difference is the field type, so the duplication exists only because the constructor is too narrow. I'll widen LongClickListener's field and constructor to the base ListFragment from com.ellavel.basefragment. FavLongClickListener then becomes a thin subclass that passes its SinglerListFragment to super. Gossip probably gets the same kind of subclass. Keeping those named subclasses, rather than having callers build LongClickListener directly, avoids touching every place that already constructs them.

This relies on askRemove accepting a ListFragment, not a specific subtype. I still need to check that in ItemLongClickListener, and also check that SinglerListFragment and the trending and gossip fragments all extend ListFragment. The existing guard stays: non-Listitem rows return false. A test should check that a long press on a Listitem row in each list triggers askRemove and returns true, and that a non-Listitem row returns false.